The namespace initializer for the collector server is hard to read. Nearly every constant in the static setup is wrapped in one or more casts that restate a type the expression already has, such as casting a Var lookup to Var, a keyword to Keyword or an Integer to Object. The startup loader also does an odd double cast before invoking the loading function. This clutter hides the intent of each line and makes future edits error-prone. I want the initializer and loader tidied so they say only what is needed, while loading the namespace behaves exactly as it does today.

Right now __init0 fills the const__ fields one after another. Each Var comes from RT.var, each keyword from RT.keyword, line numbers from Integer.valueOf, the namespace symbol from Symbol.intern, and arglists from PersistentList.create over RT.vector. Almost every one of these is wrapped in a cast that repeats or widens the type the call already returns: (Var) around RT.var, (Keyword) around RT.keyword, (Object) around Integer.valueOf and PersistentList.create, (Symbol) around Symbol.intern, and (AFn)(Object) around the namespace symbol. In load, the loading function object is cast to Object and then to IFn only so that invoke can be called on it.

None of these casts does any work. Each one either restates the static type or widens it to a type the field presumably accepts already. They make long lines longer, and the nested parentheses in the type-hinted arglists are now hard to check by eye. In const__17 and const__33, for example, the symbol is cast to Symbol, then to IObj, and the RT.map result inside withMeta is cast to IPersistentMap. RT.map already returns IPersistentMap, so only the IObj cast is needed to reach withMeta.

My plan is to drop every cast that is a no-op and keep the ones that narrow. The metadata maps built with RT.map keep their (AFn) cast, because RT.map is declared to return IPersistentMap and those fields are probably typed AFn, so removing it would likely stop the code compiling. The (IObj) cast before withMeta also stays, because Symbol.intern gives a Symbol and I want the call to go through the IObj view as it does now. In load, I'll call invoke directly on the new server$loading__4784__auto__ instance, since it is presumably an IFn subclass already. I am not reworking the constant table, for example into a loop or a helper, because the comment above __init0 says the field order must match what load reads. Keeping one assignment per field in the same order keeps that contract easy to check.

Edge cases come down to field types, and I should confirm each one compiles cleanly. const__1 loses its (AFn) cast and becomes a bare Symbol. That works if the field is AFn or wider, which is probably true since Symbol extends AFn. The Integer and list constants need their fields to be Object or a compatible supertype, and the Var and Keyword fields must accept the exact types returned. If any field turns out narrower than the expression, the compiler will say so, and there is no runtime risk: a cast that compiles away can't change which object is stored. Integer.valueOf still boxes the same line numbers, and the alternating key/value order in every RT.map array stays as it is.

Nothing else in the file should need to change. The rest of load keeps reading const__3, const__7 and the other fields exactly as before, and no values, names, line numbers or doc strings change. The private flags on exit!, ensure-indexes-on and the other helpers stay as they are, as do the String tag hints and the variadic & args arglist for -main.

For a test, I'd load the namespace and check that the observable metadata is unchanged. exit! should still be private with its doc string, initialize-mongodb should stay public, ensure-indexes-on and initialize-elasticsearch-index should still carry a String tag on their parameter, -main should report the arglist [& args], and each Var should keep its recorded :line and :file. Loading should still switch into calmeria.eventoverse.collector.server and run the loading function without error.